When the app is told to show the pending confirmation screens (e-mail or phone code) just as the main activity is closing, that deferred navigation can still run against an activity that is going away. It should then quietly do nothing. It should not try to open code screens on a dead activity. While the activity is alive, the confirmation screens should still open as they do now.

For NotifyScreenNavigator, the main activity's screen handling currently defers the work with binding.root.post. It reads preferencesHelper.activeConfirmations and calls showScreen for TwoFactorMailAuthScreen or TwoFactorPhoneAuthScreen. A runnable posted to a view is not tied to the activity's lifecycle. If the request arrives while the activity is finishing, the runnable can probably still fire after teardown and start fragment work on a destroyed activity. I want the deferral tied to the activity, so I'll run the block in lifecycleScope.launch. Once the activity is destroyed, the scope is cancelled and the pending block never runs. If the scope is already cancelled when the request comes in, the block never starts.

I'm choosing Dispatchers.Main explicitly rather than the scope's default. The default would run the block inline in the middle of the navigation call. Dispatchers.Main keeps the block queued for later, the same way post did, so the surrounding navigation finishes first. Cancellation only happens at destroy, so a request made after the activity has stopped but before it is destroyed can still run. I'm not trying to cover that window here. The test should fire goToScreen(NotifyScreenNavigator) at the very end of an existing profile test, as the app shuts down. It should pin down that nothing opens and nothing fails. The earlier steps still need to show the normal path, where the notice arrives and the code screen opens.